The sign-in job tests stop short in several places. The splash-to-Home check takes the next started intent and compares class names by hand instead of checking which activity actually opens. The forgot-password job only checks the success message; it never confirms the backend issued the clerk a new reset token. The notification-intent job checks the extras but not which screen a single-request scan notification opens, which should be Complete Request. I want these jobs to pin the real outcomes, so a regression in routing or in the reset flow fails a test instead of passing quietly.

In SignInJobsTest the refreshed-token test launches splash, then keeps a one-element Intent array and polls shadowOf(splash).getNextStartedActivity() until it is non-null. It then compares the component class name with HomeActivity's name. This is clumsy, and it only proves an intent was built, not that Home starts. The test class probably already has a helper, waitForNext, that waits for the next started activity and returns the launched Activity. If so, asserting that its class equals HomeActivity.class reads better and checks more. I still need to confirm that helper exists and behaves that way. The token assertions after it stay as they are.

The forgot-password job enters "clerk@mainstreet-mail.test", submits, and asserts the reset_password_success_message dialog. A success dialog could appear even if the backend did nothing. The start data seeds the clerk with "clerk-reset-token", so the real effect is that this token gets replaced. I'll add a check that the string form of backendTable("operators") no longer contains "clerk-reset-token". That needs assertFalse and backendTable to be available in this class, so I'll check both. Reading the table through the stub backend is simpler than building a reset link and watching it fail, and the next job already covers the link path. This test should pin that the old token is gone, with a comment explaining why.

For notifications, Utils.getNotificationIntent with a single operation_id "8" and mail_operations_ids "5" already has its extras checked: request_type "Scan" and mail_id_key 5. Nothing yet checks where that intent goes. Adding an assertion that its component is CompleteRequestActivity catches routing mistakes, and it needs the import. The multi-id case further down stays as it is. I'll look at what it is expected to open, but I won't change it here.

One smaller cleanup: the password decryption check spells out android.util.Base64 in full. Importing Base64 makes that line read cleanly, and nothing else in the file should clash with the short name, which is worth a quick check. Other test files are being reworked at the same time, including NewMailJobsTest and RequestQueueJobsTest, plus a new ReportJobsTest that imports Screens.waitFor and Screens.tap. Any shared helpers I rely on here need to stay compatible with those files.